UserDBHelper has local variables whose names describe the wrong data. In getUser, the parsed dashboard banners sit in a variable named for tags. In the save path, the favourite-queries JSON is named for tasks and the dashboard JSON is called a list. The names should match what the values hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In getUser, the helper reads the "dashboard_banners" content through PatientHotchpotchDBHelper.getContent and parses it with Gson into a List<DashboardInfo>. That list is held in tagsInfoList, which looks copied from the tags block. In the save path, the Gson output of getFavourite_queries() is held in taskInfoList, and the output of getDashboard_banners() is held in dashboardInfoList, although both are JSON strings and not lists. I am renaming them to dashboardBanners, favouriteQueriesJson and dashboardJson. Each is local to its block, so nothing outside the method can depend on the old names. This is the same cleanup being done in the other DB helpers and activities.

Nothing else may move. The content keys "user_favourite_queries_type" and "dashboard_banners", the null check on dashboardString, and the comment about Gson writing "null" for a null list all stay as they are. The new names must not clash with other locals in the same try blocks, and the compiler will catch that. No new test is really needed. An existing round trip would still be a good check: save a profile with banners and favourite queries, then read it back through getUser and confirm the same lists return, including a null list coming back null.